The credit-card data screen no longer builds against the current user model. The user model now exposes whether a user is a company as a Kotlin property rather than a getter-style function, and this activity still calls it the old way in several places. The activity needs to compile against the model as it is now, with no change in behaviour. Companies and individuals must still get their different form layout, validation messages and submitted surname.

The activity checks `isCompany()` on a `UserExtended` in four places. In the form validation, only individuals must fill in the first surname. In the NIF check, which runs only for Spain, companies get the `vat_invalid` message and individuals get `id_card_incorrect`. When the response model is built, the surname is copied only for non-companies. In `checkIsCompany`, companies get the company hint and the surname field is hidden. The user model probably declares `isCompany` as a Kotlin property now, so the call form no longer resolves. Other contracts are also having their nullability adjusted, so this looks like part of a wider move of these models toward Kotlin-native APIs.

The fix is to read `isCompany` as a property at every call site. I considered adding a compatibility function on the model so callers keep compiling. I rejected it: it duplicates the flag, and it works against the direction the rest of the code is going. The property is a plain Boolean, so every branch keeps its current meaning. The nullability changes in the contracts, such as `launchNeedCreditCardData(userExtended: UserExtended?)`, still need a look. Whoever passes the user into this activity may now hold a nullable value, and that caller needs checking.

This is a compile-level change, so a test should pin down behaviour that must not move. For a company user, the surname layout is gone, the surname is not overwritten, and an invalid Spanish NIF shows the VAT message. For an individual, an empty surname fails validation and an invalid NIF shows the ID-card message.